The file list adapter and the file picker are cluttered with redundant casts on findViewById results and with throwaway locals used only once, such as a LayoutInflater and java.io.File temporaries. Clean this up so the code reads plainly, without changing what either screen does.

In getView, FileAdapter gets a LayoutInflater into a local just to call inflate once. It then casts every findViewById result to ImageView or TextView. With the generic findViewById signature the cast is implied by the assignment target, so the casts are noise. I can chain LayoutInflater.from(context).inflate directly and drop the casts on app_icon, app_name and app_size. The convertView recycling branch, the icon choice for up-folder, folder and file entries, and the empty size text all stay as they are. Dropping the casts probably depends on the project compiling against an API level where findViewById is generic, so I should check the build target.

FilePicker's click handler has the same pattern. In both the up-folder and folder branches, a java.io.File local named cf is created and used once. I can inline both. The up-folder branch still calls getParentFile without a null check. The existing comment explains why a parent exists there, and I keep that comment. Nothing here should change behaviour, so the existing navigation and row-rendering checks only need to pass unchanged. No new test is needed.